Announcing to a UDP tracker misbehaves in two ways. An announce URL with no explicit port breaks host parsing, because the colon in "udp://" is taken as the port separator. And every event other than "started" is reported as "stopped", so a completed download or a routine re-announce tells the tracker the client has left. Both need fixing so UDP trackers work like HTTP ones.

Today the host/port split checks `announce.contains(":")`. That is always true, since the scheme itself contains a colon. For a URL without a port, `lastIndexOf(":")` lands inside "udp://", and `substring(6, ...)` gets an end index smaller than its start. I only want to treat a colon as a port separator if it sits at or after index 6, so I search from there with `indexOf(":", 6)`. The host and port extraction after that check can stay as it is.

The event field has a similar problem. Only "started" maps to 2, and everything else, including the empty string used for regular announces, is sent as 3. I'll map the events properly: 0 for none, 1 for completed, 2 for started, 3 for stopped, with 0 for any unknown string.

The new tick loop probably decides when to re-announce using `lastRequestTime`, and the HTTP tracker sets that field at the start of each request. So I set it here too, before parsing, so that a failed announce still counts as an attempt.

Tests should cover an announce URL with a port, one without a port, and the integer sent for each event string, including the empty string.